The classwork title binder, like its sibling binders, talks to its view holder through a class imported from an opaque package path, `t2.k.a.e.a`, with one-letter members `E`, `A()` and `B(...)`. Nobody can tell what these return without digging, so the binding logic is hard to read and risky to change. The binder should use the real AdapterDelegates view-binding holder from `com.hannesdorfmann.adapterdelegates4.dsl`, with its readable `binding`, `item` and `getString` accessors. What the title row shows must stay exactly the same: texts per organisation type, capitalised task text, comment visibility and the attachments heading.

Today `TitleBinder` takes a holder of type `a` from `t2.k.a.e.a`. It casts `holder.E` to `ItemClassworkTitleBinding`, reads the model through `holder.A()` cast to `HomeworkTitleUIModel`, and resolves strings with `holder.B(...)`. The logic itself is simple. For orgType "spoType" it uses the SPO title and comment texts, and for "schoolType" and anything else it uses the school texts. An empty description shows `homework_history_no_task`; otherwise the first letter is title-cased with `Locale.ROOT`. A null or empty `homeworkComment` hides the comment and its heading; otherwise both are shown and the comment is linked. The additional heading follows `hasAttachments`. The problem is not behaviour but legibility. Nothing about `E`, `A()` or `B` says "binding", "item" or "getString".

These members line up with `AdapterDelegateViewBindingViewHolder` from the adapterdelegates4 DSL, which exposes `binding`, `item`, `context`, `getString` and `bind`. I will import that class under the alias `a`. That way the type name at use sites stays short, and the sibling binders (`AddHomeworkBinder`, `CommentBinder`, `TeacherHomeworkItemInitializer`, `TitleSetup`) can move the same way in step. One alternative is to keep the opaque class and add a comment mapping each letter to its meaning. I don't want that: the comments would drift, and the compiler would not check them. Another is to introduce my own wrapper around the holder, but that only adds an indirection the library already removes.

The library class is generic over item and binding types. `TitleSetup` is typed `(a) -> Unit` and passes the same holder into the binder, so I declare the holder as `a<*, *>`. Star projections are enough, because every read already casts explicitly. `binding` comes back as a projected type and is cast to `ItemClassworkTitleBinding`, and `item` is cast to `HomeworkTitleUIModel`, just as before. I could tighten the generics to `a<HomeworkTitleUIModel, ItemClassworkTitleBinding>` and drop the casts. That would ripple into how the delegate is declared and into `TitleSetup`, so I keep the casts and change only the accessors, leaving the logic untouched.

Edge cases stay as they are, and I must not disturb them. A null comment and an empty one both take the hidden branch, and the `!!` on `homeworkComment` is reached only in the non-empty branch. An unknown orgType still falls to the school strings. The `TextClickAction(0, this)` and `TextClickAction(1, this)` arguments keep passing the binder itself. The `c.h2` visibility helper and `LinkUtils.setTextWithLinks` are untouched.

Other places need the same treatment so everything compiles against one holder type. `TitleSetup` has to call `holder.bind(TitleBinder(this, holder))` instead of `y`. `AddHomeworkBinder`, `CommentBinder` and `TeacherHomeworkItemInitializer` move in step, with `p1.C` becoming `p1.context`. Wherever these setups are registered with an adapter delegate probably still needs a look, to confirm the holder passed in really is the library type. The build dependency on adapterdelegates4 also needs checking.

A test should bind a `HomeworkTitleUIModel` into the title row for each orgType, "spoType", "schoolType" and an unrecognised value, and assert the title and comment heading texts. It should cover an empty description (the no-task text) and a lowercase one (capitalised first letter). It should check that the comment and its heading are hidden for both null and empty comments and shown for a non-empty one. Finally, the additional heading's visibility should follow `hasAttachments`.